The proto builder's field that holds the message under construction is called `b_2`. That name says nothing about what the field is. Every place that builds a proto by hand has to read through `builder.b_2` and cast it to reach the message's fields, and that includes the route update listener's traffic request code and several tests. Readers can't tell what the field means without going to look at the builder base. I'd like the field to have a descriptive name that says it is the message being built, used the same way everywhere it is read. Behaviour must not change.

Right now the route update listener builds a traffic request by hand. It gets a `gd` builder from `ge.d.u()`. If `builder.b_2.m()` is false it calls `q()`, then casts `b_2` to `ge` and sets `a`, `b` and `c`. It follows the same pattern for the `jc` route data builder and the `gg` requests builder. The logic is fine. The only problem is that `b_2` is unclear as a name for "the message this builder is building". So I'm renaming the field on the builder base to `instance`.

I'm doing a rename rather than adding an accessor method, because most callers also assign straight into the fields of the cast message. A getter would only cover up the odd name and leave two ways to reach the same object. The rename has to go through every user in one go, or the build breaks. That covers this listener, the generated-style builders (`y`, `k`, `ad`, `h`, `dp`, `fu`, `am`, `al`, `an`, `a`), the duration and timestamp helpers, `RecordedItem`, the report builder in `bs`, `ConverterProvider`, and the tests that reach into the builder. There is also a Kotlin extension property `b` on `az` that returns the field cast to `bg`. Its getter and its doc comment both mention `b_2`, so they need updating too. There may be more users in other places, so I still need to search the whole project for `b_2`.

The `m()` check followed by `q()` stays exactly as it is. The casts stay as they are. The order of field writes stays as it is, including the `a |= 1` and `a |= 2` flag updates. For tests, nothing new is needed beyond the existing suites compiling and passing. The arrival tests and `RestrictionLegendTest` already write through the builder's field, so they check that the renamed field still points at the message that `v()` returns.